In the letter editor, the "more" button (imgExtra) never becomes visible once a letter has an identity: when an existing draft is opened for editing, or after the first save succeeds. Users therefore can't reach the extra menu, such as deleting the draft. The button should appear in both situations.

Right now LetterEditActivity calls ViewVisibilityUtil.hide(binding.imgExtra) in two places. The first is when a non-empty "editInfo" extra is parsed into letterDetails. The second is inside the save observer when the returned status is 1. Both are exactly the moments when the letter gets an id the extra menu needs, so hiding there looks inverted. I'll switch both calls to ViewVisibilityUtil.show. The button's starting visibility probably comes from the layout, and it needs to stay hidden for a brand-new letter that hasn't saved yet, because delete needs the id the first save gives. I'll confirm that in the layout rather than add a hide in onCreate. In the save branch the show runs before the sendStatus check, so a successful send shows it too. That is harmless since sending clears the auto-save task.

Tests should check three things. First, img_extra is shown when the editor is opened with editInfo. Second, it is not shown for a new letter before anything is saved. Third, after the auto-save persists the draft, it becomes shown and tapping it opens the "extra" menu fragment.